On the study detail screen, the comment list can end up wrong when a pull-to-refresh overlaps a load-more that is still in flight. A stale page can append onto the freshly refreshed list, or clear it, or stop the refresh spinner too early, or show an error toast that no longer applies. After a refresh, only that refresh's results should shape the list and the spinner. This matters because users otherwise see duplicated, missing or misordered comments.

Today the comment loader reads the mutable `lastId` field both when it builds the `commentList` request and again inside the success callback, where `lastId == 0` decides whether to clear the adapter. A refresh resets `lastId` to 0, so a load-more response that lands after a refresh has started sees 0 and wipes the list, then appends a later page. A refresh response that arrives after some other change to `lastId` could also fail to clear. The `doFinally` also turns off the `SwipeRefreshLayout` spinner whenever any request ends, even an outdated one. The error path toasts the message of a stale request too.

My plan is to capture the id actually sent as a local `requestId` and use that for the clear decision. I'll also add a generation counter that is bumped only on refresh. Each call snapshots it, and the success handler, the error handler and the spinner reset all bail out when the snapshot no longer matches. I prefer this to disposing the old subscription, because the code keeps no `Disposable` handle, and a counter covers late callbacks on any path. Load-more calls don't bump the generation, so consecutive pages still apply normally. I'm leaving `printStackTrace` ahead of the check so stale errors are still logged. A test should start a load-more, trigger a refresh, deliver the old response last, and assert that the list holds only refresh data and the spinner state follows the refresh.